AppUtil's record-store helpers carry dead code: an unused empty byte array field, a local in readRecord that is assigned it and never read, and store locals that are set to null and then reassigned at once. This clutter should go so the code is easier to read, with behaviour unchanged.

In readRecord, `data` is set to the static `emptyBytes` and then never used. The method still returns null on any failure, including a store that has no record yet, so the empty array has no effect. Because that local is the only reader of `emptyBytes`, the field can go as well. Both readRecord and writeRecord declare `store` as null and then assign it from `recordStores.get(recordName)` on the next line. Declaring and initializing it from the cache lookup in one statement reads more clearly and does exactly the same thing.

Before deleting `emptyBytes`, I still need to search the class for any other use of it, since the field is private. The caching path stays the same: look the store up, open it with create set to true if it is missing, then put it in the map. This is cleanup only, so no new test is needed. The existing read/write round-trip behaviour, and null for a store with no record, should hold as before.